The composer type that every composable helper takes is called `of3`, a name that says nothing about what it is. Anyone reading a signature such as the bookmark row's buttons or the selection menu cannot tell that the parameter is the composer. The type should carry a descriptive name everywhere it is used, so these signatures read clearly. Behaviour must stay exactly the same.

In this file, `i` (the expanded selection menu that opens bookmarks in private tabs) and `renderBookmarkContent` (the edit and delete buttons) both take `of3 composer`. On it they call `openNode`, `emit`, and pass it to `StringResources.stringResource`. Elsewhere the same type gets `startRestartGroup` and `I`, and the dialog invoker casts an `Object` to it. So it is plainly the composer, but the name gives no hint of that. I'm giving the type itself a readable name rather than adding a wrapper or alias. A wrapper would mean another layer in every call path. An alias can't stand in for a class name in a Java signature or import. Because Java resolves these by type, a partial rename will not compile.

So the class, its import here, and every signature and cast that mentions it have to move together. That includes the tab groups strip, language preferences, the download dialog and its invoker, the setup checklist, downloads, autofill, IP protection, the floating toolbar and `LayoutKt.getLayout`. Other files probably reference it too and still need a look. Nothing changes at runtime. The test to pin down is that the whole project builds and that the composable outputs, such as the recorded nodes, are unchanged.